Across the app, view visibility is set with raw integers: 0 means visible, 8 means gone and 4 means invisible. Readers have to remember what each number stands for, and several files carry comments only to explain them. The tablet QR scan tab listener has the same problem. Every visibility call there should use the named Android constants instead, so the intent is readable on sight. Behaviour must not change.

In TabletQRScanTabListener, the tab-selected handler reads qrValue for tab 0 and pendingValue for tab 1. When the value is null or empty it calls qrImage.setVisibility(8) and falls through to notAvailableText.setVisibility(0). Otherwise it hides notAvailableText with 8, shows the progress dialog and generates the code. The numbers match View.GONE and View.VISIBLE, so the logic is correct, but it is hard to read. This is one instance of a pattern found in many adapters, activities and listeners.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View, since this file doesn't import it yet. The constants are compile-time values, so the bytecode and behaviour stay the same. I'll keep the existing comments about the fall-through and the progress dialog that is not dismissed in this class. That dialog is a separate matter and outside a purely readability-focused change.

The same swap is needed everywhere else the pattern appears. Other files also use 4, which maps to View.INVISIBLE, and some read a visibility back with getVisibility() == 8. Those comparisons probably deserve the same treatment, but each one still needs a check. Comments that only explain what 0 and 8 mean become redundant once the names are in place. No new test is strictly needed. If one is written, it should confirm that an empty qrValue on tab 0 leaves the image gone and the not-available text visible.